Native-library extraction and browser startup can fail with a bare NullPointerException when an expected system property is absent, for example under a restricted or embedded launcher. They can also fail when the factory class cannot be found by name from the current class loader. Both lead to a startup crash instead of a clean fallback. Startup should not die on a missing property, and should always be able to locate its own bundled resources, whatever class loader or launcher is in use.

Right now every property read in this BrowserFactory goes through System.getProperty with a decoded key. That covers the home directory, the class path, the path separator, and the directory used by getCoreComponentsPath. Each read returns null when the property is unset. The class path and separator are then probably used for splitting and scanning, and getCoreComponentsPath appends to the value directly, so a missing property turns into a NullPointerException or a literal "null" path segment. The anchor class used for resource lookup is resolved with Class.forName on a decoded name. That depends on the calling class loader and can throw ClassNotFoundException, which is rethrown as NoClassDefFoundError.

I'll read properties through System.getProperties().getProperty(key, "") so an absent value becomes an empty string. A null check at each call site would also work, but it repeats the same logic in many places. For the anchor, the class in question is this factory itself, so I'll use BrowserFactory.class directly. That needs no lookup and always resolves through the loader that loaded this code. In this file I keep the try block with the NoClassDefFoundError rethrow. The catch has to widen to Exception, because catching ClassNotFoundException from a body that can no longer throw it would not compile. The sibling factories and NativeMozillaLibrary get the same treatment.

The empty defaults have edge cases to check. An empty class path probably splits into a single empty entry, and an empty separator may split oddly, so the scanning loops need a look. An empty home directory makes getCoreComponentsPath begin with the file separator alone. Tests should show that clearing these properties no longer throws during extraction, and that resource lookup through the anchor's class loader still finds the bundled archive.